The download helper in OkHttpDownloadUtil does not compile. The anonymous Callback passed to enqueue declares static members, which the Java language level in use does not allow in an anonymous class. The build needs to succeed again without changing download behaviour.

Inside the anonymous Callback handed to newCall.enqueue, the class declares a private static transient boolean[] $jacocoData and a private static $jacocoInit() method. An instance initializer block calls $jacocoInit(), and the callback body writes to indices of the returned array. Before Java 16, an anonymous inner class may not declare static fields or methods unless they are compile-time constants, so javac rejects this. The purpose of the oddly named array is unclear. I could move the field and method out to OkHttpDownloadUtil as static members. But the smallest fix that keeps everything inside the callback is to drop the static modifier from both, so they become ordinary instance members.

The catch is sharing. With static members, one array is shared across all callbacks. As instance members, each enqueued Callback gets its own array when its instance initializer calls $jacocoInit() during construction. The null check and return in $jacocoInit() still work the same way per instance. Nothing outside the callback reads these members, as far as I can tell, so per-instance state is fine. Other anonymous classes in the project probably have the same pattern and still need a look. A test should confirm the class compiles and that an enqueued download still reaches its Callback methods.